The xlsx record checks in the editor and list screens compare against bare numbers: status 0 means unsaved, isTitle 0 means untitled, folder 1 is the default folder and folder 2 the recycle bin. A reader has to guess what each number means, and the same value is repeated in many classes. I want these checks to name what they mean, with each value defined in one shared place, so that all screens read it from there and cannot drift apart.

In XlsxEditorActivity the handler marks a record unsaved with updateXlsxStatus(xlsxId, 0). This happens both for SAVEDAOMSG and for a failed save. save() then checks getIsTitle() == 0 to decide whether the naming dialog has to appear. It checks getStatus() == 0, or a missing outPath file, to decide whether to write. The fragment and the other activities make the same status comparison. They also compare folder ids against 1 and 2, and the owner check against user id 0. The meaning lives only in comments like "status 0 or no file on disk". I plan to give DaoManager named constants: NOTSAVE, NOTITLE, DEFALUTFOLDER, RECYCLEFOLDER and NOUSERID. The spelling of DEFALUTFOLDER is unclear, but I'll keep it so it matches however other code refers to it. The DAO already owns these columns, so it is a better home than a new constants class. I also plan to point SharedUtils' verCode default at UserContants.initVerCode instead of a copied 1.

Behaviour must not change. Each constant has to hold exactly the literal it replaces, and its type has to fit the field. getXlsxLists took 1L, so the folder constants probably want to be long. The status and title constants have to work with updateXlsxStatus and the getters. I still need to check every other call site that writes these values, such as record creation and the DAO's own queries, and move them to the constants too. A test should confirm the values are unchanged. It should also confirm that an untitled record still triggers the naming dialog, and that an unsaved record still shows the "未保存" warning.